On the petrol-pump home screen, turning the device while the quantity dialog, the payment confirmation dialog or the price-update bottom sheet is open does not go well. The system tries to rebuild these dialogs on its own after the rotation, but they lose the screen, the product data and the listener they were opened with. The wanted outcome is that after a rotation the home screen comes back with its products and its cart intact, and any of these dialogs simply closes instead of misbehaving. The user can then reopen it. A test should cover all three cases.

The quantity dialog (ActivityDialog), the confirmation dialog (ConfirmationDialog) and the price sheet (BottomSheetUpdatePrice) are fragments that receive their SuperActivity, product and callbacks through constructor arguments held in fields. When the activity is recreated, the fragment manager restores them through the no-argument constructor. So the fields are null. The price sheet's onCreateView and the dialogs' onCreateDialog then try to build their views from state that is no longer there. Probably that ends in a crash or in a dialog that is wired to nothing. I also need to check whether each class already has a public no-arg constructor. None of the three does, so restoring each probably fails before it even reaches its own code.

The cleanest route the code suggests would be moving everything into arguments bundles and re-finding listeners via the host activity. That is a larger refactor, because the dialogs share Editable objects and models with the caller. Closing on recreation is the behaviour the task asks for and touches far less. So each class gets an explicit public empty constructor. At the top of onCreateDialog, or onCreateView for the sheet, it checks whether _activity is null. If it is, it dismisses itself and returns the default dialog, or null for the sheet. A fragment built normally always has _activity set, so only the restored copies take the early exit.

The test needs the ActivityController kept as a field, so open() stores it and the test can call recreate(). After recreation, home and grid must be looked up again from the new activity, and the test must wait until the product adapter refills to two items. To assert that a dialog is or is not showing, I want a helper in TestSupport that checks both the platform fragment manager and the support one, since these classes may extend either kind of DialogFragment. The bottom sheet is an AndroidX fragment, and the helper needs to cover it too.

The test should first tap a product and turn the screen. Then it continues into the confirmation dialog and turns again; the cart kept from the first step must still be there, since btn_continue opens the confirmation. Next it opens the price sheet from txt_price and turns once more. Each turn asserts that a dialog was open before and none is open after. Finally, tapping the Diesel row again should take it out of the cart, leaving zero items. That proves the cart and the grid survived the rotations.